The screen for adding exercises to a workout, or replacing one exercise in it, isn't connected to the app's dependency setup. Its view model can't be supplied when the screen opens. Users need to filter the catalogue and then add or replace exercises, saving the result to the workout.

The Koin module in AppBindings registers the repositories, a ResourceProvider factory and one view model, MainDiaryViewModel, built with get(). The new AddOrReplaceActivity gets its AddOrReplaceViewModel through Koin's by viewModel() delegate. Without a matching definition in this module, Koin cannot resolve the view model when the activity first touches it in onCreate, and the screen probably crashes. So I add the import and a viewModel definition next to the diary one.

AddOrReplaceViewModel takes a single ApiService. I pass it with get(), the same way MainDiaryViewModel is built. This assumes ApiService is bound somewhere in the module, which I still need to check. A plain factory would not give the view model its lifecycle scoping, so the viewModel DSL is the right choice.

A Koin module check or an instrumented launch of the activity should confirm the view model resolves. A unit test can then cover confirm(): it should call replaceExercise only when actionType is 1 and exerciseToUpdate is present, and fall back to addToWorkout otherwise.